The content lambdas are hard to read. They use parameter names like o and o2, short locals such as comp, ch and defs, and temporaries that only copy a field. I want clear names and no pointless temporaries, so the call to renderRichText is easy to check. Behaviour must stay exactly the same.

Right now i(Object, Object) casts its first argument to K.p_2 as comp. It computes raw as changedBits with bit 0x01 forced on, runs raw through K.d_2.V to get ch, and copies defaultBits into defs. It then calls BlockRenderer.renderRichText with items, style, modifier, contentColor, alignment, spacing, the composer, ch and defs, and returns a3.n_2.a. The second argument is never used. The raw and defs temporaries add nothing: defs is just defaultBits, and raw feeds straight into K.d_2.V. I'll name the parameters composerValue and changedValue, call the cast composer, inline the OR into a single local called changed, and pass defaultBits directly.

The sibling lambdas get the same cleanup, so the naming stays consistent across the group. TextFieldContentLambda is the one to watch, because its defaultBits also goes through K.d_2.V and must keep that. The argument order to renderRichText has to stay as it is. A test should check that the changed value handed on is K.d_2.V(changedBits | 0x01), including when changedBits already has bit 0x01 set, and that defaultBits arrives unchanged.